The advisers directory screen no longer builds. It still calls the shared design components with parameter names they no longer accept, for example a scaffold "type label" and a rows-card "rows" list. The screen should compile against the current component API and look and behave exactly as before: view-only rows showing each adviser's phone number, plus the explanatory note.

AdvisersDirectoryScreen passes `typeLabel` to MelreDorScreenScaffold. It hands MelreDorRowsCard a `rows` list. It builds each MelreDorRowItem with `monogram`, `trailing` and `clickable = false`. It gives MelreDorNote a `text` and an `eyebrow`. The design components probably renamed these parameters, which would explain the other screens being written against the same set of components. So this screen has to follow. The names I'm moving to are `eyebrow` for the scaffold, `items` for the rows card, `initials`, `trailingValue` and `showChevron` for row items, and `body` and `title` for the note.

The one mapping that isn't a plain rename is `clickable = false` to `showChevron = false`. The rows were view-only and had no click handler, so hiding the chevron is how a non-interactive row now reads. I should still check that the new row item doesn't make the row clickable on its own. The values stay the same: first-letter initials, purple tone, blank phone or relationship turning into null, and the blue note with "The first hour". A quick look, or a screenshot test, should confirm the phone number shows as trailing text and no chevron appears.